Our Android listener callbacks, like the category item click listener, still use the meaningless parameter names arg0, arg1, arg2 and arg3. This makes the code hard to read and review. Give them descriptive names across the codebase without changing any behaviour.

In CategoryItemClickListener.onItemClick, the clicked index arrives as arg2. It is used twice to look up fragment.categoryModel.categories: once for the CATEGORY whose id goes into the filter, and again for the "cate_name" extra. Nothing marks arg2 as the position, so a reader has to know the OnItemClickListener signature to see that the list is indexed by click position. I'll rename the four parameters to parent, view, position and id, the framework's documented meanings, and update both lookups.

Java binds overrides by type, not by name, so nothing else in the method changes. That includes the startActivity call and the fade/hold transition. The same cleanup probably belongs in the other listeners and adapters that still use argN names, such as the item-selected, pager-adapter and dialog click handlers. In LikedSubjectItemClickListener, the position-1 header offset has to stay exactly as it is. No new test is needed; existing click behaviour should simply be unchanged.